In the VIP prompt dialog, the clickable span that makes "开通会员" tappable is named `clickableSpan1`. The suffix implies other spans that don't exist and makes readers look for a second one. Rename it to a plain descriptive name so the code reads clearly. The dialog's behaviour must stay exactly as it is today.

AskVipDialog builds a SpannableStringBuilder with the text "非付费会员不支持识别\n开通会员解锁全部功能". It applies a ForegroundColorSpan and a ClickableSpan over the four characters starting at indexOf("开通会员"), then sets LinkMovementMethod on tvRemindContent. The ClickableSpan's onClick checks RecordApplication.getInstance().isLogin(). The local is called `clickableSpan1`, yet it is the only clickable span in the method. The numeric suffix is noise, and it suggests a leftover from a time when there were several.

I'll rename it to `clickableSpan`. That means changing the declaration and its single use in the second setSpan call. It's a method-local variable, so no other file can refer to it. I'll still check the rest of the method for any other mention, because a missed one would fail to compile. The span ranges, colour, onClick body and movement method stay as they are. No behavioural test is needed; a successful build and the link still opening the same flow are enough.